Presenters across the app still take a scheduler abstraction from the old `schedulers` package. They wire threading through a scattered set of per-type extension helpers (`applySingleSchedulers`, `applyObservableSchedulers`, `applySchedulersObservable`, `applySchedulers`, and so on). The scheduler accessors are also named inconsistently (`ui()`, `getIo()`, `getMainThread()`).

The project is moving to `SchedulerProvider` from `app.core.scheduling`, and `PurchaseCoinsPresenter` should use it as well. Its reactive chains should go through the single unified default-threading helper and use the provider's accessor names. Purchase threading behaviour must stay the same, so the presenter stays consistent with the rest of the codebase.

`PurchaseCoinsPresenter` currently takes a `Schedulers` from the `schedulers` package. It applies `applySingleSchedulers` to the chain that observes coins, fetches local purchases and consumes them. It applies `applyObservableSchedulers` to the products stream, which is sorted by price before the items are handed to the view. The purchase `Completable` from `billingManager.purchase` is explicitly subscribed and observed on `schedulers.ui()`, and only when `authBravebexInteractor.isAuthorized` is true. Otherwise the router navigates to `LoginScreen`. Other presenters are being moved to `app.core.scheduling.SchedulerProvider` and a single `withDefaults(schedulers)` extension, which appears to be overloaded per reactive type. This presenter needs the same move, or it will stop compiling against the new injected type.

The change is mechanical. I swap the import and the constructor parameter type, and replace both type-specific helpers with `withDefaults(schedulers)`. The overload resolves from the receiver, whether `Single` or `Observable`. I map `ui()` to `mainThread()` in the purchase branch. I keep the explicit main-thread `subscribeOn`/`observeOn` there rather than folding it into `withDefaults`. The billing flow takes an `Activity` and probably has to start on the main thread, whereas the defaults likely subscribe on io. Sibling presenters such as `TopInfluencerTutorialPresenter` keep the same explicit pairing. The auth check and the `PurchaseErrorConsumer` stay as they are.

Other things still need a look. I should confirm that `withDefaults` exists for both `Single` and `Observable` with the same threading the old helpers had. Otherwise the coin-consumption or product list could move to a different thread. The DI module that builds this presenter must provide `SchedulerProvider`. Tests that build the presenter with a fake `Schedulers` need a fake provider instead. A test should check three things: products reach the view sorted by price, local purchases are consumed after coins are observed, and an unauthorized purchase navigates to login without starting billing.